When a recruit shows up in a village that has no owner, it joins the village faction and is marked as owned by the fake village owner. That is right for workers. For soldiers it is a problem, because evolution and village defence skip owned recruits, so absorbed soldiers never evolve or defend. Soldiers should join the faction's team and roster but stay unowned.

Today `VillageNPCGroupManager.join` always calls `setOwnerUUID(Optional.of(VillageFactionManager.FAKE_OWNER))` and `setIsOwned(true)` on every recruit. After that it stores `VillageFactionID` in persistent data and adds the recruit to the faction's scoreboard team. The ownership flag is the cause of the problem. According to the comment I am writing, evolution and defence ignore owned recruits, so garrison soldiers fall out of both. Workers are different: they still need an owner so that they act as servants of the village. The fix is to set the owner only when the recruit is an `AbstractWorkerEntity` and leave soldiers unowned. The team, persistent id and group membership stay the same for both kinds.

The rest of the method already ties soldiers to the faction through the persistent id and the team, so ownership is not needed for that. I also need to update the class javadoc and probably the method's own doc comment, which still lists "owner" for every recruit. Other code may find village soldiers by checking `FAKE_OWNER`, and hiring spare soldiers into a player's group may too, so I need to check that. A test should confirm two things: a soldier that joins stays unowned but carries `VillageFactionID` and the team, and a worker ends up owned by `FAKE_OWNER`.